After a citizen report (denuncia) is saved, uploading its attached images crashes the app if any attached image file can no longer be decoded, for example because it was deleted or is corrupt. The upload should skip such images and keep sending the remaining ones.

Once reporteResponse is greater than zero, the code loops over imagenAdapter.getAll(). For each DenunciaImagen it decodes the file at imagen.getPath() with BitmapFactory.decodeFile, then compresses the result to JPEG at quality 100 and Base64-encodes it. decodeFile returns null when the file is missing, unreadable or not a valid image. The code then calls compress on that null reference and throws, which aborts the whole loop and probably the activity as well, even though the report itself was already saved.

The smallest fix is to check for a null bitmap right after decoding and continue to the next image. Each image is handled on its own, so skipping one bad file does not affect the others. I am not adding a message to the user, and I am not pruning the adapter. That would be a wider UI change. I also update the comment so it says bad images are skipped. A test should attach one valid path and one nonexistent path. It should check that nothing crashes and that only the valid image is encoded and sent.